The parental-rating logo helper takes its ImageView under the name `epg_mini_info_prLevel`. That name comes from one particular EPG mini-info screen and uses snake_case, but the function is a general utility that any view can call to show a rating logo. Readers take the name to mean the helper is tied to that screen, and it does not match the camelCase used around it. The parameter should get a neutral, conventional name that says what it is, a view that receives the logo. Behaviour must not change.

Right now `parentalRatingLogos(prLevel, epg_mini_info_prLevel)` compares `prLevel` against the `ParentalRatingLevels` values TP, 7, 10, 12, 14, 16, 18 and X. On a match it sets the matching `ic_parental_level_*` drawable on the ImageView and returns false. Any other value falls to the `else` branch and returns true, leaving the view untouched. The KDoc says this includes LEVEL_13, NOT_RATED and LEVEL_BLOCKED. The only problem is the parameter name. It reads like a view id from one layout and suggests the helper belongs to that screen, even though nothing in the body depends on which view it gets.

I'm renaming it to `logoView`, which says what the function does with it. The alternative, keeping the old name for familiarity, keeps the misleading coupling, so I'm not doing that. The rename touches the signature and the eight `setImageResource` calls, and nothing else. The `when` conditions, the drawables and the return values stay exactly as they are, including the inverted-looking convention where true means no logo was set. I'm not changing that here. I'm doing the same kind of cleanup in the caption renderer, where `height_ratio1` and `width_ratio2` become camelCase as well.

There is one real risk. Kotlin callers that pass the argument by name, as `epg_mini_info_prLevel = ...`, will stop compiling. I need to search the call sites for named-argument use and update any I find. Positional callers are unaffected. No new test is really needed for a rename. An existing test that maps each level to its drawable, and LEVEL_13 / NOT_RATED to a true return with the view unchanged, should still pass as it is.